Message notifications show the wrong body text. A plain text message is passed to the system-event formatter. A real system-event message never reaches that formatter and falls through to the expiring or generic text. System events should show their event description even when they expire, and other content should get the expiring or generic wording.

The method that builds the notification body checks isClarify first, then looks only at the first content item. If that item is MessageContent.Text, it calls systemEventTextFormatter.getEventText, and everything else goes to the when on expirationTime > 0. The type check is the wrong one. getEventText is an event formatter, so the branch should be guarded by MessageContent.SystemEvent. As it stands, text messages get run through the event formatter and real events get the generic or expiring string. I'm only changing the type in the is-check, because smart casting then hands the SystemEvent to getEventText, and the comment needs rewriting to match.

Edge cases: an empty content list gives null from firstOrNull, which is not a SystemEvent, so it still gets the expiring or generic text. A system event with expirationTime > 0 still uses the formatter, because the type check comes before the expiration check. Clarify still wins over everything. Tests should cover four cases: a system event with and without expiration returns the formatter's text, a Text message gets the expiring or generic string, an empty list does the same, and isClarify overrides all of these.